Logging calls throughout the app use Timber methods with unclear single-letter names (a, g, c, k) instead of the library's standard level methods. In this class, the navigation-clearing debug log and the shift-end wait-time info log should use standard Timber calls at their intended levels, consistent with the rest of the app.

Right now `clearNavigation2` logs the cleared navigation fields through `Timber.a`, and `calculateShiftEndWaitSeconds` logs the computed wait in an `.also` block through `Timber.g`. These names are unclear and probably do not resolve against Timber's public API, which offers `d`, `i`, `e` and `w`. Across the codebase the same substitution holds: `a` for debug, `g` for info, `c` for error and `k` for warning. The custom trees also extend `Timber.c_2` and `Timber.b_2` where `Timber.Tree` and `Timber.DebugTree` are meant. I am mapping each call to the standard method, not wrapping the odd names in a facade, because the standard API is what trees like `PriorityTree` filter on.

In this file the navigation dump becomes `Timber.d` and the wait-time message becomes `Timber.i`. Message text stays the same. The `.also` keeps returning the computed `Long`, so the result of `calculateShiftEndWaitSeconds` does not change. Other callers of the single-letter names still need a look. A test can plant a capturing tree, call `calculateShiftEndWaitSeconds`, and check that the return value is unchanged and the message arrives at INFO priority. It can also check that `clearNavigation2` logs at DEBUG.